The model list adapter repeats nearly all of the series drawer adapter: the picked item on top, grouped header rows, and tappable rows. Any fix to one has to be copied to the other, and the two can drift apart. I want the model list to reuse the series drawer's layout and binding. It should differ only in how a group header reads ("year name") and in what a tap posts ("cardtype" with id and name). Visible behaviour should stay the same.

Right now CarTypeAdapter is its own RecyclerView.Adapter with its own TITLE_TYPE/ROW_TYPE constants, view type logic, view holder creation, top row bound from the series image and name, and item count of data size plus one. CarSystemAdapter does the same job for series. Its onBindViewHolder handles position 0, then for mDatas.get(position - 1) writes getCarName() into header rows and builds a SelectCarResultEntity posted as "system" on tap. In the model list, apart from rows being bound with a null image, two things really differ: the header text is getYear() + " " + getName(), and the tap sets setName instead of setBrandName, sends no image, and posts "cardtype". So I pull those two spots into protected titleOf and pick hooks on CarSystemAdapter and make CarTypeAdapter a subclass that overrides only them. I prefer this to a shared abstract base or a mode flag passed to one adapter because it keeps CarSystemAdapter usable as it is and keeps each adapter's event logic in its own class.

There are things to check. CarTypeAdapter's callers use setDatas(datas, seriesImg, seriesName), so CarSystemAdapter probably needs a matching method for the subclass to inherit. That still needs a look. Model rows used to be bound with a null image, but the shared bind passes entity.getImgUrl(). If model entities have an image URL, rows will start showing it, and I need to confirm that is acceptable. Tests should pin down the header text per adapter, "system" versus "cardtype" payloads (brandName and image versus name only), and a top row that cannot be tapped.